On the crash report screen, tapping the button that sends the report by mail fails when no mail app is installed. The error screen goes away and the report is lost. The user should instead stay on the screen and see a short "try again" message. Also, when restarting is not offered, the restart button still appears even though it does nothing.

Right now CustomErrorActivity builds an ACTION_VIEW intent from dataUri and calls startActivity directly. After that it closes the application through CustomActivityOnCrash.closeApplication with config. If nothing can handle the intent, startActivity throws ActivityNotFoundException. That happens inside the screen that exists to survive a crash, so the report is lost. I will wrap the call and catch that exception. On failure I show a Toast with the existing ups_try_agin string and return before the close step, so the screen and its report stay put. I could check resolveActivity first, but on newer Android versions that check probably depends on package-visibility declarations. Catching the exception is more direct and covers the real failure.

In onCreate, only the restart branch sets the restart button's text and click listener. The else branch wires only closeButton, so the restart button still shows with no action. I will set it to View.GONE there.

A test should remove every mail handler, tap send, and check three things: the activity is not finishing, the toast appears, and no close happens. A second test should check that the restart button is GONE when restarting is not offered.